The Robolectric UI tests each carry their own copies of the same helpers: waiting while the main looper's clock advances, waiting for a request to reach the stub server, waiting for a request made after a given point, plus small view helpers. They also each redefine the teacher phone number. These copies have already started to drift; for example, they idle the looper in different steps. StudentStatisticsTest should drop its private copies and use what the shared test base provides, so that every suite waits for requests and logs in test users in the same way.

StudentStatisticsTest defines six private helpers that the base now covers, counting `lastAfter`, which `requestAfter` uses. `await` wraps `waitFor` and idles the main looper by 100 ms on each poll, because the refresh layouts begin their refresh after a delay. `request(suffix)` waits for `server.last(suffix)` and returns it. `requestAfter(suffix, after)` scans `server.requests()` from the end, going back no further than index `after`, for a path that ends with the suffix. `row` measures and lays out a RecyclerView and returns the item view at a position. `text` reads a TextView under a root view. The class also has its own `TEACHER_PHONE` constant set to "13800000004". ClassesTest and CheckInsTest hold near-copies of these, and that duplication is the problem.

AppTestBase is gaining the shared versions. It gets a protected `await` that idles the looper by 50 ms on each poll, and constants `PARENT_PHONE`, `TEACHER3_PHONE` and `TEACHER4_PHONE`, with `TEACHER4_PHONE` also set to "13800000004". From the way ClassesTest is moving, the base probably also provides `awaitRequest(suffix)` and `awaitNewRequest(suffix, before)`, which replace `request` and `requestAfter`. It probably provides `text(View, int)` and a row helper as well. I still need to confirm that those are present and visible to subclasses before I delete the local copies. In particular, `text(range, R.id.dialog_start_time_tv)` is still called here, so the base must have a matching `text(View, int)`.

I am choosing to inherit the helpers rather than keep them here under new names, because keeping local copies is exactly what let the idle step drift between 100 ms and 50 ms. The smaller step only changes how finely the clock moves between polls. The condition is still checked until `waitFor` gives up, so the waits on the refresh layouts in this class should still succeed. It is worth watching the "ability totals" and "homework totals" waits, which rely on those delayed refreshes.

For `awaitNewRequest`, the meaning has to stay the same as `lastAfter`. It should match only requests at an index of `before` or higher, so that the month-picker tests cannot be satisfied by the first load, which hits the same path. If the shared version used a strict greater-than, it would skip the very request we are waiting for, and the tests would hang or fail. I will check its bounds.

Once the helpers are gone, several imports become unused: `List`, `Duration` and `BooleanSupplier`. I will remove those. `Looper`, `View` and `RecyclerView` are imported earlier in the file and may now only be used by the base class, so they need a look too. `shadowOf` is still imported statically, and whether anything here still uses it also needs checking. `textIn` stays local because it is the only helper that tolerates a null view. `openMenu` switches to `TEACHER4_PHONE`, which keeps the same user.

The tests themselves do not change what they check: the request parameters for subjectId, userId, month and beginTime, and the texts on screen. Running the whole suite is the real check. It should confirm that the first-load waits still match, that the later month and range picks match only the new requests, and that no test relies on a helper that the base class spells differently.